The register screen still validates phone numbers through the old StringUtils helper object. It also reaches the API through RepositoryHolder.get<Api>(). Other login-area screens are moving to the string extension style for validation and to a single shared way of getting the repository. This screen should be brought in line with them. The behaviour has to stay the same. Registration and SMS-code requests should go out only for a valid number. Both flows should keep the "请输入正确的手机号" toast on failure. The point is consistency, so that this screen no longer relies on helper access that the rest of the app is leaving behind.

The fragment does the phone check in two places today. The registration path runs StringUtils.isPhoneNumber(phone) first and stops with a toast, and only then does a later chain of checks run. sendSmsCode runs the same check on the trimmed etUser text. Both paths fetch the API with RepositoryHolder.get<Api>() and call userRegister or smsVerifyCode, then subscribe with bindUntilDestroyView(). The sibling screens, forgot-password, login and business registration, are switching at the same time to the isPhoneNumber() extension and to getRepository(). If this screen keeps the holder-based access, it is left as the odd one out.

I'll call phone.isPhoneNumber() directly and drop the StringUtils import. I'll also replace the holder lookup with getRepository(), keeping the same method calls and request objects: UserRegisterReq(phone, pwd, verificationCode, invitationCode) and SmsVerifyCodeReq(phone). I could write a local wrapper or keep StringUtils behind a thin delegate, but that only keeps the old style alive. Matching the exact form the sibling fragments use keeps the code consistent. The Api import may end up unused once the generic lookup is gone, so I need to check it and remove it if nothing else refers to it.

For edge cases, the order of the checks must not change. The phone check still runs before the length and four-character code checks, and each failure still returns before any request is sent. The trimmed value is still the value that gets validated and sent, and RegisterSmsSubscriber still receives the phone for its success toast. I should also make sure the extension accepts and rejects the same inputs as the old helper. It is probably a straight move of the same logic, but I need to look at it, especially how it handles empty strings.

A test should check three things. An invalid number in either flow gives the "请输入正确的手机号" toast and sends no request. A valid number with valid fields reaches userRegister with the trimmed values. The SMS request carries the same phone that the subscriber later shows.